UserSavedHandler closes the birth survey dialog through an opaque helper, `q0`, imported from an unclear package (`l.a.a.a.v0.m.o1`). That makes it hard to read and maintain. It should post DismissDialog through the project's own readable event-sending helper, as the sibling handlers do, with no change in behavior.

UserSavedHandler runs when a save succeeds. It logs the user-info-changed event and a DONE answer, then puts DismissDialog on `viewModel.dialogEvents` by calling `q0` as an extension imported from `l.a.a.a.v0.m.o1`. The name says nothing about what the call does. The same helper also shows up as `c.q0` in UserEventHandler, ExpectedDateClearer and the Java handlers, so the code is inconsistent and hard to follow. I'm moving all of these to `app.util.sendEvent`, which Kotlin calls as an extension on the LiveData and Java calls through `SendEventKt.sendEvent`.

In this file only the import and the one call change. The two analytics calls keep their order, and DismissDialog still goes out last. SaveErrorHandler gets the same edit, so success and failure both close the dialog the same way. A test should check that a successful save logs both analytics events and then puts one DismissDialog event on `dialogEvents`.